The item binding classes in the discounts feed have misleading field names. The root view of an item binding is not named the way it is in the other bindings, and in the carousel card binding the names point at the wrong views. Holders should refer to each binding's root and content views by names that say what they are, and use the same names across bindings, so the holder code is easy to read and hard to get wrong.

SeparatorHolder passes `discountItemBinding2.root` to the `FeedItemViewHolder2` constructor and later paints that same view in `bind` with `Color.parseColor(feedItem.separator.getColor())`. The other holders refer to the root view of `DiscountItemBinding2` the same way and to its inner view as `secondaryView`. `CardItemBinding` is worse: its `titleView` field holds the RelativeLayout root and its `rootView` field holds the link TextView. I am renaming these fields so every binding exposes `rootView` for its top-level view, and `contentView` or `recyclerCardView` for the inner view where there is one. This holder only needs its two uses of the root switched to `rootView`.

A search-and-replace on `root` alone would also hit `rootView` and unrelated identifiers, so I update each holder by hand. That covers DiscountCompactHolder, EmptyHolder, WebViewHolder, CarouselViewHolder, TabViewHolder and TabPagerAdapter. Other users of these bindings probably need the same edit and still need a look. The separator's behaviour does not change: the view handed to the holder is still the one whose background is set, and a null or malformed color still throws, as the comment says. A test should check that the separator's root view gets the parsed background color.